AppUtils exposes its shared helpers under inconsistent names. The same operation is reached as collectChildViews, getAllChildren or getChildViews, and font lookup as loadTypeface or toTypeface. The fragments that theme their views should all call one consistent, settled set of helper names, so the API is predictable and callers don't drift apart.

In ElmeRexFragment, the theming lambda walks every descendant of laRoot through AppUtils.collectChildViews. Image views go to ImageColorizer.colorize and are skipped. Text views get the typeface from AppUtils.loadTypeface(fontName, fragment.j0(), "", 0, 4), or null when TextColorizer returns no font name, which means the default typeface. AppUtils is being slimmed down to one naming scheme, with getAllChildViews for the descendant walk and resolveTypeface for fonts. The old names will no longer resolve, so this call site has to move along with the others.

I'm keeping the five-argument form with "", 0, 4 rather than switching to one of the shorter resolveTypeface overloads. Those overloads pass 0 as the last argument, not 4, so they might behave differently. Behaviour here should stay exactly as it is: the ImageView branch still continues before the TextView check, and a null font still yields a null typeface. Other fragments such as OtherSettingsFragment, PostExportFragment, AdFreeFragment and SearchFragment move to the same names. The remaining callers still need a look so that nothing references a removed helper. A test should check that text views still receive the resolved typeface, or null when no font is configured.